The project's view-lookup code is full of explicit casts on findViewById and holder.getView, such as CircleImageView, TextView, Button and ImageView. Lint flags these as redundant, and they add noise. They also hide the inferred types the generic lookups already give. I want these casts dropped across the delegates and adapters so the code reads cleanly and the warnings go away. Behavior must not change.

In this delegate, the add-device tile builder casts addDeviceView.findViewById(R.id.cimg) to CircleImageView and R.id.tv_name to TextView. The connect-success dialog casts tv_person to TextView, btn_care to Button and tv_cancel to TextView. With a compile SDK where findViewById is generic (returning T extends View), each cast is redundant, because the target type is inferred from the assignment. The same pattern shows up elsewhere. IndexDelegate casts rootView.findViewById and the result of LattePreference.getObject to Box. LaunchDelegate casts itemView.findViewById, and PersonAdapter and DeviceAdapter cast holder.getView. That probably means those lookups return a type parameter too, but the getObject signature still needs a check before I drop the Box cast.

The fix is just deleting the casts. I'm not using view binding or a wrapper helper, since that would be a much larger change than cleaning up warnings. The one catch is that inference depends on the target type. Wherever a lookup is passed straight into a call instead of being assigned, like addDeviceView.findViewById(R.id.img_del).setVisibility, it stays as is. That line needs no cast because setVisibility is defined on View. Runtime behavior is identical, since a wrong layout type still fails with a ClassCastException, just at the implicit cast. Compiling the project cleanly is the main test, and I'll confirm lint no longer reports redundant casts in these files.